The token refresh tests interfere with each other. Each test starts its clock at the same value, but the app's refresh throttle remembers when the previous test last refreshed. Moving the clock a few seconds per session clears the throttle's gap, yet a test that idles longer leaves later tests out of step. Every session should begin clear of everything the earlier ones did.

Right now signIn in TokenRefreshTest advances ShadowSystemClock by three seconds times the incremented session count before it signs in the guest. That clears the 2 s refresh gap only while no test idles on the clock. Another test now waits on the clock with waitFor against a computed end time, and it may wait longer, for example until the ad unlock button appears once the goods load. Any such idling pushes the last refresh time past what a few seconds per session can cover, so a later test's refresh could probably still land inside the throttle.

I'll keep the same shape and just raise the step to one hour times ++sessions. Tracking exactly how long each test idled would be fragile. An hour per session is far beyond the throttle gap and probably beyond any wait in these tests. I'll update the comment to say it also clears idle time. The tests themselves should still show that each session's refresh goes through.